Bitmap saving, shrinking and joining are split across two helper objects, BitmapUtil and BitmapUtil2. Callers have to know which one holds which function, and some files import both. I want one helper that does all of it, so that callers use a single name.

Today the screenshot share dialog saves the shared screenshot through BitmapUtil2.saveBitmap, passing the bitmap, the context, a timestamped JPEG name, a null subfolder and a directory under the files folder. Other callers also use BitmapUtil2: QQ and WeChat sharing, the avatar and castle-suit fragments, the photo picker's scaling and joining, and the app-start init. BitmapUtil already holds the EXIF rotation code, so the pictures code is split across two objects. I'm folding saveBitmap, bitmapToBytes, scaleForJoint, joinBitmaps, init and maxRatio into BitmapUtil, using @JvmStatic and @JvmOverloads so that Java callers such as this dialog keep their five-argument call. Keeping BitmapUtil2 as a thin forwarder would leave the two names side by side, so I'd rather move every caller over.

In this file, only the import and the call site change. The arguments stay the same, so the save still goes into share_screen_shot under the files folder. The moved saveBitmap returns null when the folder cannot be created or the write fails, and I still need to check how the bundle copes with a null path. A test should pin down that saveBitmap with an explicit dir writes the named file there and returns its path.